In the notification shown when a requester confirms delivery, the local flag that picks between the sol wording and the Nears wording is named `enPolicial`. The name doesn't match what it means, so it misleads anyone reading the code. It should say it selects the soles (PEN) payout.

Right now the delivery-confirmed notification builder sets `enPolicial = earnedPen != null`. It then uses that flag in the BigTextStyle body to choose between two messages. One is the retention message ("Tu ganancia queda en retención 48 horas"). The other says a number of Nears was added to the wallet. The comment above it says a non-null earnedPen switches both the amount text and the body to the sol wording. "Policial" has nothing to do with that, so the name reads like a typo or a leftover. Renaming it to `enSoles` makes it match the comment and the `earnedPen` parameter.

This is a pure rename of a local val. The condition and both strings stay as they are, so the behaviour can't change. I could drop the local and test `earnedPen != null` inline instead. I'm keeping a named flag because the comment says it drives more than one piece of text. I still need to look for other uses of the old name in the same function, for example the amount text. No test needs to change.